Several fields in the main game class have names that hide what they hold, which makes the game logic hard to follow. One counter is really the player's grenade supply: it is refilled to five, spent when a grenade is thrown, gated on before throwing and drawn in the HUD. The array driving the speaker-and-text story sequence is named as if it held level codes. The wrapped text cached for the pre-level screen is named as help text, though it is the mission briefing. One local that holds a pickup's type is just "cat". Rename these so each describes what it holds, with no change in behaviour.

Right now `specialCharge` is set to 5 when a level starts, either always or only when `stats[7] > 0`, depending on the branch. It is set back to 5 by a type-38 pickup when it is below 5, and it is decremented when the player throws a grenade. The throw on key 11 needs it to be above zero, and it is shown as the number for HUD slot 15. Everything it does is grenade bookkeeping, so `grenades` is the honest name. I'm not changing any of the values or conditions, only the name.

`levelCodes` is filled in the script handler for row type 0. It copies everything after the opcode and sets `loadStep` to 1. It is then read in pairs: `levelCodes[loadStep - 1]` picks a speaker offset from 138, and `levelCodes[loadStep]` is the string id passed to `Renderer.showText`. The input loop advances `loadStep` by 2 until it reaches `length - 1`. That is a story or dialogue script, not level data, so I'll call it `storyCodes`. Both branches of the speaker check call `showText` with the same argument. That redundancy is odd, but it is outside the scope of a rename and I'll leave it exactly as it is.

`helpLines` caches the result of wrapping `ResourceLoader.getString(stats[8])`, or string 44 on difficulty 2, and is drawn centred line by line. It is cleared when a level loads, so it is per-level mission text. `briefingLines` fits that better. The null reset in the loading path has to move to the new name too, or the class would not compile.

In the movement code the local `cat` holds `entities[occupant][0] & 255` and is compared against 26 for health, 28 for the bomb and 38 for the grenade refill. `pickupType` reads more clearly. The assignment-inside-condition form stays, so evaluation order is unchanged.

I considered going further, for example naming the magic numbers 26, 28, 38 and 5 or splitting the story array into a structured type. That would widen the change and risk behaviour drift in a class that is already large. Pure renames are mechanical and easy to review. `storyCodes` is public, so other classes might reference `levelCodes`. I still need to search the project for external uses before renaming it. The other renamed fields are private, except that I need to check that nothing outside touches them through reflection or persistence. Nothing here appears to serialize fields by name, but a save or load path that stores the grenade count probably reads it directly and would just follow the rename.

There is nothing new to test, because no behaviour changes. A regression pass should still pin a few things down. A fresh level gives five grenades, and a continued level with `stats[7]` equal to 0 gives none. Throwing decrements the HUD count, and the throw is refused at zero. The type-38 pickup refills only when the count is below five. A story sequence pages through speaker and text pairs and closes at the last index. The briefing text is re-wrapped after each level load, and difficulty 2 uses string 44. If those all still hold, the rename is complete.